When the songs-by-category request comes back with an API error, the screen only pops an alert and then sits with the spinner gone and nothing else: no error state and no way to retry. It should show the same error and retry panel that other failures show, so the user isn't stuck.

In the response callback, a failed fetch already sets errorMessage to the server-error string and calls updateEmptyView(), which probably brings up the empty or retry panel. The API-error branch, where the response reports an error along with a message, only calls helper.showAlert with the unauthorized-access title and that message. Then progressBar is hidden, as it is on every branch, and the existing comment says this leaves the views as they were. So once the alert is dismissed, the user sees an empty screen with nothing to act on.

My plan is to keep the alert, since its message is useful when reporting the problem, and also set errorMessage to R.string.err_server and call updateEmptyView() so the retry panel appears. I'm reusing the same pair of calls as the failure branch rather than adding new state, which keeps both error paths behaving the same. I'll update the comment too. A test should check that an API-error response shows both the alert and the error or retry view, with the progress bar hidden.